After the pager destroys and rebuilds the Directory tab's view, for example after swiping a few tabs away and back, the folder list no longer shows the right folders. It should show the same folders every time. Tapping one should still open its songs and play them as the current list.

The Directory tab lives in a pager, and a pager keeps a FolderFragment instance but tears down and recreates its view as pages move out of range. The existing test only ever sees the first view, so this path goes untested. I suspect FolderFragment fills its folder data or wires up the adapter for folder_lv in a lifecycle step that does not run again when the view is rebuilt, or adds to a list that is kept across views. Either would leave the list empty or with the wrong count. I still need to check the fragment to confirm which. The fix belongs in FolderFragment: each new view should get its folder list freshly built and bound. I could raise the pager's offscreen limit so the view is never destroyed, but that only hides the fault.

For the test, I detach and then attach every FolderFragment in the support fragment manager, committing each as its own transaction with commitNow so each runs right away. That matches what a pager does. After that, the existing checks should still pass: folders.getCount() is 2, and opening a folder plays its songs as the current list.